WrapperBufferedImage repeats almost all of WrapperImage: the rectangle fields, the size and model getters, the geo-transform, grab and close. ImageUtil.copyRasterPart also repeats the raster copy that RasterTools already does. Both copies can drift apart and should be merged into one implementation.

WrapperImage is final and keeps x, y, width and height private. That is why WrapperBufferedImage holds its own copy of the same fields and validation, plus getters, sample and color models, grab and close. To let the BufferedImage wrapper extend it, I make WrapperImage non-final and widen the four rectangle fields to package access. The subclass can then read them in grabIntARGB and in the getSubimage call without adding accessors. The subclass keeps only its override of grabIntARGB and the method that returns the BufferedImage. It calls super first, so the negative and zero checks happen there, and it keeps its own bounds check against image.getWidth() and getHeight().

One problem: the base constructor's error message hardcodes "WrapperImage". I build it from getClass().getSimpleName() instead, so a subclass failing the base check reports its own name. A test should pin that message for both classes. It should also check that an out-of-bounds rectangle still throws from the subclass.

Separately, copyRasterPart can call RasterTools.copy once that method is made public.